`BelongingHelper.isWithinTerrainBound` should report a node as within the terrain bound when it lies inside the terrain at most the given distance from the border. Today the behaviour and its test only cover a node at exactly that distance. Closer nodes need the same answer, so callers can rely on a true band near the border.

The current test, `withinTerrainBoundMeansInsideAtExactlyTheDistanceFromTheBorder`, checks three nodes against `SQUARE` with distance 2. A node at x=2 is within. Nodes at x=3 and x=-2 are not. Nothing checks a node that is inside the square but nearer the border than 2. The helper's comparison probably only accepts a distance equal to the bound, or the name at least suggests that. Either way the contract reads as "exactly", when callers want "at most". I still need to look at the comparison in `BelongingHelper` and make it inclusive of everything from the border up to the distance, rather than adding a separate check.

The test should pin the band down from both sides. I rename it to say "at most the distance", keep the exact-distance case true, and add a node at x=1.3, which is inside and closer than 2, asserting true. The x=3 case stays false because it is too far inside. The x=-2 case stays false because it is outside the terrain. The `isNodeWithinTerrainBound` assertions stay as they are.